In the flow statistics screen, the running byte sum over the seven-day query is held in a local called `temp`. The name says nothing about what it holds, which makes the summing loop and the final megabyte conversion for `flowInput` harder to read and review. The variable should be renamed to say it holds a total byte count, with no change in behaviour.

The loop over `flowStatisticsList` adds `Long.parseLong(f.getT_total())` to `temp` only when the total is non-null and non-empty. Blank days get a "0.0 M" row and add nothing. After the loop, `temp / 1024f / 1024f` becomes `dt`, which is formatted with "#.##" into `flowInput`. The only problem is readability: `temp` suggests a scratch value, not the seven-day byte total. I'm renaming it to `totalBytes` and touching its three uses: the declaration, the accumulation and the division. The variable is local to this method, so nothing outside it is affected.

I'm deliberately leaving the logic alone. The float division, noted as losing precision for large counts, stays as it is. So does the mix of `Integer.parseInt` for the row and `Long.parseLong` for the sum. Changing either would alter the output and belongs in a separate change. A test, if one exists, should only confirm that the displayed total for a given set of rows is identical before and after the rename.